On the hot activities list, a failed request leaves the pull-to-refresh or load-more spinner running, so the list seems stuck and load-more cannot be retried. An error reply that has no "result" object should also leave the shown activities alone rather than break the screen. In both cases the loading should end cleanly and the existing rows should stay.

Today the success handler in HotController reads the payload with result.optJSONObject("result"). When the server sends an error body without "result", that returns null, and the next call, jsonResult.getJSONArray("list"), is made on null. The comment there says a missing piece throws JSONException, which the catch below handles and leaves the list unchanged. That holds for a missing "list", but a missing "result" most likely produces a NullPointerException instead, which that catch probably does not handle. Switching to getJSONObject makes a missing "result" throw JSONException as well, so it takes the same catch path, and I update the comment to match. In onFailure, revertPage and dismissLoading run, but nothing tells ptrLayout to finish, so the header or footer keeps spinning. I end it there: if loadingMore, call ptrLayout.a(true) so load-more stays available for a retry; otherwise call ptrLayout.c() to close the refresh. These single-letter method names are unclear, so I go by how the list-update method already uses them.

That update method also calls infos.size() directly. I guard both branches with a null check so that a null list is treated as empty and is not dereferenced. InfoController, InfoDetailController and InfoActivity share this pattern and need the same treatment. A test should check two cases. First, a failed pull shows the refreshing header, then settles, and the row count stays the same. Second, a reply that carries only errMsg and no "result" leaves the rows as they were.